When a user edits an existing diary article and the server rejects the update, the post screen should tell the user that it failed. It must not quietly create a brand-new article in its place. A failed edit that turns into a silent duplicate corrupts the diary, so this behaviour needs a test that keeps it from regressing.

Only the test file is changing, so I'm pinning behaviour rather than writing a fix. PostArticleViewModel gets built from saved state that carries both a diaryId and an articleId, which puts it in edit mode. The fake ReviewRepositoryType returns null from updateReviewArticles, which I'm using to mean a failed update. It also records anything passed to postReviewArticles, and returns null from getReviewArticle so the form starts empty. I fill in one image with an uploaded imageId, a surgery date and a comment, so validation can't be the reason the post stops. Then I call post and capture the error flag from its callback.

I could have asserted only that an error comes back. But the real risk is a fallback in which a failed update drops through to postReviewArticles and creates a new article. So the test checks two things: the callback reports an error, and the posted list stays empty. Whether the current post path already behaves this way still needs a look. If it doesn't, the view model will need adjusting.